The quick-register test checks the credentials image saved to the album in a weak, brittle way. It pre-wires a byte stream at a hard-coded media URI and only asserts that some bytes were written. That passes even if the output is not a valid picture. The test should confirm that the inserted album entry reads back as a real, decodable image, without pre-registering streams on the fake content resolver.

Right now the test takes the shadow content resolver and registers a ByteArrayOutputStream at EXTERNAL_CONTENT_URI with "1" appended, before the dialog's positive button is clicked. It then asserts that the single insert statement has MIME type "image/png" and that the stream is non-empty. Two things bother me. First, the target URI is guessed up front rather than taken from what the code actually inserted. Second, "more than zero bytes" says nothing about whether a PNG was written. The registerOutputStream hook is probably also on its way out in newer Robolectric versions, which can back openOutputStream and openInputStream with their own in-memory store.

So I'll drop the pre-registration and the ByteArrayOutputStream import. After the click, I take the single insert statement from shadowOf(game.contentResolver) and keep the MIME assertion against its contentValues. Then I open an input stream on the inserted item's URI and decode it with BitmapFactory.decodeStream. As far as I can tell, the shadow insert returns the collection URI with an id appended, starting at 1, so I build that URI from saved.uri with "1" appended. That still assumes the first id, so it's worth confirming against the Robolectric version in use. Asserting image.width > 0 pins down that a genuine bitmap was stored. If the data were garbage, decodeStream would return null and the test would fail. No production code needs to change.